The push device token is held in a static field, so it outlives a single test. Today only the test classes that remember to clear it avoid leaking it into the next test's login. Every app test should start with an empty token, with no per-class cleanup.

Right now OfficeTabTest and CampusLifeTest each declare a public @After method named forgetToken that sets EducationApplication.device_token to "". The comments on those methods give the reason: the token is static, and the next test's app registers its own, so a stale value would reach its login. The trouble is that this guard lives in each class separately. Any other AppTest subclass that forgets to copy it can leak a token, and the two copies are pure duplication. The cause belongs to the shared app setup, not to these particular tests.

I want the reset to happen once, probably in AppTest or wherever each test's app is torn down, so that every subclass gets it. Then the two per-class methods go, along with their now-unused imports of org.junit.After and EducationApplication. Keeping them is not harmless. If the shared hook is also a public method called forgetToken, these methods would override it, and JUnit would run only the override. The reset also has to run after a test fails, not only after it passes. A useful check is to run one class that registers a token, then another, and confirm the second one's login sees only its own token.